In JAMListPressedEvent, the field that holds the triggering mouse event has the same name as its type, MouseEvent. This is confusing to read and needs a comment to explain it. The field should get an ordinary, distinct name, and the event's public behaviour should stay exactly as it is.

The class keeps the triggering mouse event in a private field literally called MouseEvent, of type MouseEvent. Java allows this, but in setEvent and getEvent the bare identifier MouseEvent reads like a type reference. The Javadoc has to point out the naming oddity instead of describing what the field holds. The fix is a rename to a plain field name, evtMouse, which fits the existing logDelete field. The comment then shrinks to saying that the field holds the triggering event and is null until setEvent runs.

The field is private, so only setEvent and getEvent inside the class need updating, and nothing outside should notice. The method signatures, the null-before-set behaviour and the delete flag stay as they are. A simple test is enough to pin this down: getEvent returns null on a new instance and returns the same object that was passed to setEvent.